The create-dynamic-link dev console dialog, like the Become Pro dialog, injects itself through a generic, overloaded `inject` call. Each dialog fragment should be wired through its own clearly named injection entry point, so injection targets stay unambiguous and consistent across fragments.

Right now `CreateDynamicLinkFragment.onViewCreated` calls `presenter.inject(this)` before `super.onViewCreated` and before binding `CreateDynamicLinkLayoutBinding`. `BecomeProDialogFragment` is inconsistent with it: it goes through `appComponent.inject(this)`. I'm moving both onto per-fragment methods on the presenter, `injectCreateDynamicLinkFragment` and `injectBecomeProDialogFragment`. That way the injection target is named explicitly rather than picked by overload resolution. The call order stays the same here. Injection still runs before `super.onViewCreated`, so any injected fields the base class touches are set in time.

I'm also importing `lifecycleScope` to match the sibling fragment, probably for coroutine work that comes later. The presenter's component interface has to declare the new method, and any other callers of the old `inject` overload for this fragment still need checking. A test should open the dialog and confirm that its injected dependencies are non-null by the time the view is bound.